Some WHERE clauses lose rows. With an OR where only one side can be expressed in the Drive query, such as Name = 'Projects' OR Size > 3000000, just that one side is sent, so the server never returns the files matched by the other side. An AND whose sides are both left out of the query still adds an empty "()" to it. OR filters should return every matching row. Also, the value sent as the page token is stored under a drive-id name, which is confusing.

Today the filter walker emits a group whenever either side produced text, and always for an And. For an Or that means "(name = 'Projects')" goes out on its own when the Size comparison can't be translated. The server then filters on that alone, and the local post-filter can only remove rows, never add back the ones that were never sent. For an And both sides empty, the group still appends "(" and ")" with nothing inside, which probably leaves a stray "()" in the q parameter. I will change the condition so a node emits only if at least one side has text. An And may then still go out partially, because narrowing on one conjunct is safe when the rest is checked afterwards. An Or must go out only when both sides were translated completely, which the isFullLeft and isFullRight flags express. I'd rather keep the And/Or distinction in this one check than drop partial Ors somewhere later. I also need to make sure a dropped Or marks its parent as not fully translated, so an enclosing Or is dropped too. That behaviour still needs a look.

Separately, driveIdHint only ever carries the page token into withPageToken, so I'm renaming the field and setter to pageToken. The callers in QueryParams and DriveConnector need updating, including the misleading comment there. A test should check that the mixed Or sends no q= at all but still returns all four matching names. It should also check that a nested And of untranslatable terms leaves just "q=(name = 'trip.mp4')&".